Calling `Header` with an `actions` composable lambda fails at runtime. The lambda is cast to `Function3<Modifier, Composer, Int, Unit>?` before it is handed to `HeaderKt.Header`, and that cast throws because a composable lambda is not seen as a three-argument function. Screens that pass header actions need to render without crashing.

The `Header` wrapper merges its many alias parameters into `text` and `back`. It then calls `HeaderKt.Header` with `actions as Function3<Modifier, Composer, Int, Unit>?`, the current composer, and a default mask built from which arguments are null. The cast is checked: Kotlin's `as` on a FunctionN type tests the arity as well as the interface. A composable lambda reports arity 2, even though it implements every FunctionN from 2 upward, so the check fails although the object would work when called as a Function3. A null `actions` probably never reached the check, because the target type is nullable, so only callers that supply actions crash.

I want to keep the value and the type the Java function expects, and skip only the runtime arity check. A small private generic helper with an unchecked `value as T` does that, since `T` is erased and no check is emitted at that point. I suppress UNCHECKED_CAST and add a comment saying why a plain cast won't do. The null mask bit for `actions` is still computed from the original value. A test should render `Header` with a non-null composable `actions`, confirm it no longer throws, and confirm the actions content shows up.